Macro recording in the macro settings screen can misbehave when keyboard reports arrive while the recording timeout or end-of-recording check is running on its own thread. Starting, extending and ending a recording should not race each other. Reports must not be lost or land after the result is delivered, and the watchdog threads must reliably see stop requests.

Right now startRecordingMacroReport, recordingMacroReport and endRecordingMacroReport all read and write shared state without any locking. That state includes checkEndRecordingMacro, checkRecordingTimeout and recordMacroList. Reports probably arrive on a different thread from the one the MyThread watchdogs fire on. So startRecordingMacroReport can see checkEndRecordingMacro as null twice and start two watchdogs, or endRecordingMacroReport can null the fields and hand the list to settingView.recordMacro while a report is still being added. The cleanest fix is to make those three methods synchronized on the layout instance. recordingMacroReport already calls startRecordingMacroReport, and Java monitors are reentrant, so that nested call will not deadlock.

MyThread has a separate problem. Its isStop and isNormal flags are plain booleans written from outside and polled inside the thread's loop, so the loop may never see the change. Marking them volatile fixes that without locking around the loop. I still need to check the method that clears the fields near checkRecordingTimeout = null, and whatever else touches these fields, to see whether it should also hold the lock.

A test should send reports from several threads while end is called, and check three things. Only one watchdog should ever start. No report should be added after recordMacro is delivered. A stopped MyThread should actually exit.